The version-update helper calls its libraries through short, unclear names such as `d_2`, `k0_2`, `v0_2` and `c_2`, and through one- or two-letter methods. Nobody can tell from reading it what it logs, posts, asks permission for or installs. It also depends on those aliases existing. The helper should call the published utility, permission and event-bus libraries by their real APIs. The update flow itself must not change: download, then either a dialog event or a direct install behind the install-packages permission.

When the download finishes, the helper does one of three things on the UI thread. If `isNeedDialog` is set, it posts an `InstallAppEvent` with the file's absolute path through `c_2.f().q(...)`. Otherwise it calls `installApp` directly. If the file is null, it shows "安装更新失败，请稍后再试" through `ToastUtils.W`. Progress goes to `k0_2.o`. `installApp` takes the top activity and requests `REQUEST_INSTALL_PACKAGES` through the chain `v0_2.b0(...).p(...).t { _, granted -> }`. If granted it calls `d_2.M(file)`; if not, it shows the dark toast. None of these names says what it does.

My plan is to map each call to the library it clearly matches. `c_2.f().q` becomes `EventBus.getDefault().post`. `ToastUtils.W` becomes `showShort`. `k0_2.o` becomes `LogUtils.e`, so progress now logs at error level. The permission chain becomes `XXPermissions.with(...).permission(...).request`, and `d_2.M` becomes `AppUtils.installApp`. I keep the control flow as it is: the null-file fallback, the denied-permission toast, and the `ActivityStackTool` top-activity guard. Wrapping each alias in a local helper would only hide the same unclear names, so I call the real APIs directly.

This has to move together with the event subscribers. The activities receiving these events are switching to `org.greenrobot.eventbus.Subscribe` at the same time. If the post went to one bus and the subscribers listened on another, the install dialog would silently never appear. Other classes still using `d_2`, `k0_2` or `c_2` probably need the same treatment and still need a look. A test should check four things. With `isNeedDialog` true, exactly one `InstallAppEvent` with the absolute path reaches a subscriber on the default bus. With it false, the install path is taken. A null file produces the failure toast. A denied permission shows the dark toast and never calls install.